The upfront-auth test command fails when the shared secret's length fits no known token algorithm. Instead of crashing, it should treat the direct check as "did not validate" and carry on to the other possibilities it already tries.

Today the command derives the algorithm with AuthTokenAlgorithm.fromLength(sharedSecret.length). It passes the result straight into getHmacAlgorithmStringFromAuthTokenAlgorithm, and then hands the resulting string to validateHash. If fromLength returns null for an unexpected secret length, which is probably what it does for unmatched lengths and still needs a look, the lookup or the later HMAC setup likely throws. The command then never reaches the "Trying other possibilities" fallback, and that fallback is exactly the path that would help diagnose a mismatched secret.

I keep the fix local. A null algorithm maps to a null algorithm string, and a null string counts as a failed validation, so the existing branch takes over. This is better than throwing a friendlier error, because the fallback already exists to explore alternatives. A test should give a secret of a length that matches no algorithm and check that the command reports "did not validate" and continues instead of throwing.